The reservation dialog's PayPal checkout code calls single-letter members on the PayPal SDK classes, such as PayPalItem.b and payment.g / payment.e. Nobody can tell what they do. Switch this and the other checkout paths to the SDK's named public methods so the payment setup is readable and doesn't break when the SDK is upgraded.

Right now ReserveDialogListener adds the item to activity.payPalItems and copies the list into an array. It gets the subtotal from PayPalItem.b, sets shipping and tax to zero, and builds PayPalPaymentDetails and a PayPalPayment with the "sale" intent. It then assigns the items and details straight into payment.g and payment.e. The letter names hide the meaning, and writing fields directly skips whatever the SDK's setters do. I'm replacing them with getItemTotal, items() and paymentDetails(), which the other checkout sites (EventsAdapter, CreateReservations) also need. Behaviour should stay the same: the subtotal still equals the sum of the items, and the amount is still subtotal plus the zero shipping and tax.

payment.k has no readable equivalent that I'm sure of, so I leave that assignment alone for now. A test should check that the payment built for an added item carries the same items array, the same detail values and the same amount as before.